The GATT callback handler is hard to read and easy to misread. The RSSI callback calls its value "status" although it carries a signal strength. The data callback names its CharacteristicData argument "value", which reads oddly next to value.getValue(). The frame parsing is full of no-op byte casts, single-use temporaries and cryptic names like failedT and gMode. I want this code tidied so the names say what the data is and the parsing reads plainly, with no change at all in what listeners receive or when.

Right now onRssiRead takes an int named status and passes it straight to the listener's onRssiRead, reported against manager.currentDevice. The number is an RSSI reading, not a status code, so the name misleads anyone reading or extending it. I'll rename it to rssi. The comment about reporting against currentDevice rather than the device argument stays as it is, and so does the behaviour it describes.

In onDataReceived the CharacteristicData parameter is called value, which gives value.getValue() and value.getUuid() all through the method. I'll call it characteristicData so the accessors read naturally. The dispatch order stays the same: first the three UUID checks for f000eff2, f000eff3 and f000eff4, then the notify-from-target branch keyed on device.id equals manager.targetId and TYPE_NOTIFY. I'm only renaming the references.

Most of the noise is casts and temporaries that do nothing. A byte arg = data[0] that is used once can be inlined into the onLockState and onFailedCount calls. Writing (byte) (data[0] & 0xff) gives back exactly data[0], because masking to the low eight bits and narrowing again restores the same byte. So command = data[0] is equivalent, and the comparisons against 0x03 and 0x08 behave the same. The (byte) casts on data[1] and data[2] are on values that are already bytes, so I can drop them. For the stateFlag branch, arg & 0x01 and data[0] & 0x01 both promote the byte to int the same way, so bit 0 is kept identically, and the 0x03-gives-1 comment still holds.

The part that needs care is overload resolution on the listener. onLockState is called with a byte in the eff2 branch and with an int position in the command 0x03 branch, so the interface may have overloads or widen the argument. Inlining data[0] keeps the static type as byte, the same as the old arg, so the same method gets picked. The same goes for onFailedCount with a byte, and for onPayload with payloadType and payloadNum, which stay typed byte. I'll keep those declared types as they are and not widen anything to int, since that could change which method is chosen.

The renames inside the 0x03 frame are failedT to failedCount and gMode to gestureMode. The bit arithmetic stays as it is: position is operInfo & 7, the gesture flag is (operInfo & 64) >> 6, and the mode is (operInfo & 0x38) >> 3. The length checks of exactly 3 and the compareVersion(firmware, "2.1") != -1 gate don't change either. The "gatt recieve" log message keeps its text, spelling included, so anything grepping logs isn't affected. These are local or parameter names inside overriding methods, so no caller elsewhere should need updating, though I'll still check that nothing else refers to them.

A test should feed crafted CharacteristicData to a mock listener and check that it receives the same calls as before. For example, an eff2 payload's first byte goes to onLockState. An eff3 byte of 0x03 sets stateFlag to 1. A notify frame 03 4D xx from the target device yields position 5, the failed count, and gesture state true with mode 1 when the firmware is at least 2.1. With older firmware there's no gesture callback, and frames whose length isn't 3 are ignored. A negative byte such as 0xFF should also go through unchanged, to confirm that dropping the mask-and-cast didn't shift the values.